The role names on a PipUser are held as a one-shot stream built in the constructor. The first caller to read them consumes it, and every later read fails with an IllegalStateException. Role names should be readable any number of times, by any caller, while keeping the existing getter's return type of a stream of strings so callers don't have to change.

Right now the static factory builds roleNames by mapping the authorities to their names, lowercased with Locale.ROOT, and stores that lazy Stream<String> in a final field. The getter is probably generated by Lombok, so it hands out the same Stream instance every time. A Java stream can be traversed only once, so a second consumer gets "stream has already been operated upon or closed". It also means the pipeline is evaluated lazily against the authorities collection whenever someone first touches it, rather than when the object is built.

I'll materialize the names into an unmodifiable List when the object is created, using Collectors.toUnmodifiableList(). Then I'll write an explicit getRoleNames() that returns a fresh stream over that list. That keeps the public signature Stream<String>, so callers keep compiling. I prefer this to changing the getter to return a List, which would ripple into every caller. The @NonNull on the field still holds, because collecting never yields null. A test should call getRoleNames() twice and check that both calls return the same lowercased names. It should also check that the names are the lowercased versions of the mixed-case role names.